Loading endpoint definitions misbehaves in three ways. Trace output for each parsed token prints the raw pattern with its format markers instead of the token details. A header entry that has neither "=" nor ":" crashes the loader with a substring error instead of being kept. In the second headers list, a value that itself contains "=" is cut at its first "=", so "K=a=b" keeps only "a", and "K=" fails outright. Values should survive intact and the trace lines should be readable.

The trace call passes a printf-style pattern ("%d, %s, %s, %s%n") to log.trace. The logger probably fills only "{}" placeholders, like the "object depth -> {}" call just above it, so the markers are printed literally. Nearby code already wraps its patterns in String.format before logging, for example the "added to %s list value %s%n" line, so I follow that style instead of rewriting the pattern with braces.

In the first header block, index comes from indexOf("=") and falls back to indexOf(":"). When both miss, index stays negative and substring(0, index) throws before the key is read. I build a one-element array holding the whole entry as the key in that case, and keep the two-part split otherwise. Code later in the block may still read splitKeyValue[1], so I need to check that a separator-less entry gets through the duplicate-key append path without a fresh index error.

In the second block, parsedValue.split("=") splits on every "=". "K=a=b" becomes three parts and only "a" is stored. Java's split also drops trailing empty strings, so "K=" yields one element and reading the value fails. split("=", 2) cuts only at the first "=" and keeps the empty tail, so "K=a=b" stores "a=b" and "K=" stores "". An entry with no "=" still gives one element, and the comment must say so accurately. Tests should cover "K=a=b", "K=", repeated keys in both blocks, and a separator-less entry in the first block.